The remote-config model classes, FilterOptions among them, annotate their properties with an unclear imported annotation instead of Gson's standard one. The JSON keys such as "searchList" and "mixAndMatchList" should be honoured reliably by Gson so that filter and sort options parse correctly.

FilterOptions currently marks each of its eight nullable properties with @s3b carrying a key that matches the property name, imported from unnamed.s3b. It is unclear what that annotation is. Unless it resolves to Gson's own annotation, Gson falls back to field names. Here the keys match the names, so parsing would probably still work. The real risk is in siblings like SortFilterOptions, where "sort" and "filter" differ from sortOptions and filterOptions. Making a local alias behave like SerializedName is not the answer. I'd rather import com.google.gson.annotations.SerializedName directly and keep every key string exactly as it is.

The same swap has to happen across the related models: SortOptions, FilterOptionsItems, SortFilterOptions, SortFilterConfigs, the myaccount and cart models, and the classes still using other odd imports like SerializedName2. Note that mixAndMatchList stays typed as SortOptionsItems, which is unchanged here. A test should deserialize a full sortFilterOptions JSON and check that each list, including the renamed sort and filter, lands in its property.